Several list tests spell out the same five-step "pull up twice before page 2 arrives, expect exactly one page-2 request" check by hand, and each copy can drift. The check should live in one place in TestSupport so every list is tested the same way, including tabbed lists that share a request path.

Right now SortingChooseTest, SortingDetailsTest, SaleReturnAddJobsTest, SaleReturnListJobsTest and WarehousingJobsTest all repeat the same steps. Each one takes the last request for the path and calls pullUpTwice. It asserts that the next request has pageNumber "2", settles, and then counts page-2 requests in allSent. The tabbed cases (saleReturn/list filtered by auditStatus WAIT, the warehousing list filtered by stockInAccept WAIT) add an extra condition to that count. I'll fold all of this into secondPullAsksForPageTwoOnce(path, refreshLayout). An overload takes a Predicate over the sent parameter map for lists whose tabs share a path, and the plain form passes m -> true.

Once every caller goes through the helper, pullUpTwice can become private, so nobody reaches for the raw gesture again. Layout calls and item-count assertions stay in each test, because they differ per screen. Since the helper settles after the pulls, I also want to drop the @After tearDown settle in the sale-return and warehousing classes. Those tests still need a look to confirm nothing else left replies in flight.